The invoice card body and several other Compose screens call sizing, applier-check and list helpers through wrapper names like SizeModifiers, IllegalStateHelper, Modifier.ModifierCompanion.INSTANCE and CollectionsKt.lastIndex. These do not line up with the entry points that the Compose foundation and runtime libraries and the Kotlin standard library actually publish. The screens should build and link against those real library APIs. The card's layout and behaviour must stay exactly as they are: the same widths, sizes, spacer heights, minimum button heights, and the same failure when no applier is present.

Today InvoiceCardContent's invoke method builds the card from a few wrapper calls. Modifier.ModifierCompanion.INSTANCE supplies the base modifier. SizeModifiers.fillMaxWidth, size, height and heightIn set the sizes. IllegalStateHelper.invalidApplier guards each node block, and CollectionsKt.lastIndex decides which item row is the total. Those names are not how the libraries expose these functions. The companion is reached as Modifier.Companion, fillMaxWidth lives on androidx.compose.foundation.layout.SizeKt, invalidApplier on androidx.compose.runtime.ComposablesKt, and the list helper is CollectionsKt.getLastIndex from kotlin.collections. Everything that touches them is affected, so I am treating this as one sweep over every file that uses these wrappers, not a fix to one screen.

In this file the mapping is mechanical. The companion becomes Modifier.Companion. Each fillMaxWidth call, including the row modifier inside the item loop, goes to SizeKt.fillMaxWidth. All four applier guards (outer column, icon badge, item panel, each row) call ComposablesKt.invalidApplier and keep the throw null after it. isLast uses CollectionsKt.getLastIndex. For size, height and heightIn I route to ns9.m, ns9.f and ns9.h, the same targets the sibling files use, for example ns9.f for the spacer in GroupContentLambda and ns9.m for the icon size in BackupInfoScreen. What ns9 is called beyond that short name is unclear to me. The reason to use it is consistency: every file should point at the same entry points. I add explicit imports for SizeKt, ComposablesKt and kotlin.collections.CollectionsKt.

I could instead keep the wrapper classes and have them delegate. That would leave an extra layer whose names drift from the library, and the other files in this sweep already call the library names directly. Mixing the two styles would make later reading harder.

The arguments have to stay exactly as they are. heightIn carries a trailing 0.0f and 2, which look like an unset maximum plus a defaults mask, so ns9.h must receive 52, 0.0f, 2 for the primary button and 48, 0.0f, 2 for the secondary. The icon badge stays at 60 with its inner icon at 30. The spacers stay at spacing (16), 8, and outerPadding (22), and outerPadding is still reused above the buttons. The invalidApplier call is still expected to throw, and the throw null after it only satisfies control flow. getLastIndex must give the same answer as before for the total row, including a one-item list, where the only row is also the last.

Other files in the sweep also replace ModifierBuilder.materialize and its scoped variant with ComposedModifierKt calls. This file materializes through PaddingModifierKt.materialize and uses DialogHelpersKt helpers, and I am leaving those alone here. They probably need the same check in a follow-up. The remaining files I have not opened yet need the same companion, size, applier and list substitutions.

The first check is that everything compiles and links. After that, a UI test on the card should pin down the 60 badge with its 30 icon and the spacer heights of 16, 8 and 22. It should check that both buttons fill the width with minimum heights of 52 and 48, and that with several items only the final row gets the total styling with no divider under it. A single-item list is worth covering too. A test composing without an applier should still fail.